This screen's imports still point at the old package locations. AppLogger, AppSettings, AppState, ConfigHolder and StringResources are still imported from com.dranetro.common.api.core. ViewFactory and ViewUtils are still imported from com.dranetro.common.widgets. Those classes now live under com.dranetro.common.api.util and com.dranetro.common.views, so the file does not compile. It needs to build against the reorganised packages again.

The file imports the core helpers from com.dranetro.common.api.core. It imports ViewFactory from com.dranetro.common.widgets.factory and ViewUtils from com.dranetro.common.widgets.util. The code has been reorganised: the new DetailViewFactory and the activity already import AppLogger and StringResources from com.dranetro.common.api.util, and ViewUtils from com.dranetro.common.views.utils. The other job detail fragment imports ViewFactory from com.dranetro.common.views.factory. DetailViewFactory itself does stay in com.dranetro.common.widgets.factory, so that import keeps its current form. The fix is to point each stale import at its new package. I could add re-exporting shims in the old packages instead, but the other files are already moving, so following them keeps a single source of truth.

I still need to check that AppSettings and ConfigHolder really sit in api.util too. The changed fragment imports ConfigHolder from there, so it probably does. I also need to check that nothing in the body calls members that were renamed in the move. There is no logic to test. The check is a clean compile, plus a quick smoke run that opens the detail screen.